The getView method of ConditionAdapter builds a ViewHolder and then reads the same holder straight back from the view's tag into a second variable. It also stores the formatted count in a local that is used only once. This is a behaviour-free cleanup that makes the row-binding code easier to read.

Right now getView makes a ViewHolder from contentView, sets it as the tag, then fetches it back with getTag() and casts it to holder1. holder1 is the same object as holder, so the round trip adds nothing. I'll use holder for the name text, the count text and the pressed background. I'll also pass String.format(holder.condition, item.getProviderNum()) directly to setText and drop the countNum temporary. I'm not taking on view recycling here. Every row is inflated fresh, and the existing comment depends on that: the pressed background is only ever added, and an unchecked row keeps the layout default.

The check logic stays as it is. setItemChecked copies item.getSelected(), and isItemChecked still decides the background. Other places in the codebase are getting similar tidying: redundant casts, one-use locals. A test should confirm that a selected item gets bg_btn_condition_press and an unselected one keeps the default. It should also check the name and the formatted count text.